The media session callback in the playback package is hard to read and maintain. It extends a base class named o_2 and overrides one-letter methods (d, c, g, f, h, e), so you can only tell which transport action each method handles from its comments. It is also still typed against PlayerService and PlaybackState. The rest of playback now uses MediaServiceBase and the renamed service members. The callback should read as an ordinary MediaSessionCompat.Callback and stay consistent with the service it drives. Lock-screen, headset and notification controls must keep behaving as they do now.

Right now MediaSessionCallback extends o_2 and overrides d, c, g, f, h and e. Only the comments say these are play, pause, previous, next, stop and seek. It is constructed with a PlayerService, reports state through PlaybackState, and queues the scroll-to-position follow-up with pendingActions.add. The service base class is moving to MediaSessionCompat and MediaControllerCompat.TransportControls. MediaActionReceiver is switching to MediaServiceBase and calling pendingActions.invokeAll("onScrollToPosition"). So this callback has to follow, or it no longer matches the session type it is registered on.

My plan is to extend MediaSessionCompat.Callback and use the real override names: onPlay, onPause, onSkipToPrevious, onSkipToNext, onStop and onSeekTo. Typing the player as MediaServiceBase lets it reach playSession, skipPrevious, seekTo and pendingActions there. The calls should match the receiver so both entry points act the same way. I am keeping the method bodies as they are rather than restructuring them. onPlay and onPause both still call togglePlayPause, and as the existing comment warns, the reported state can drift if the two arrive out of order. onStop still cancels notification id 101, which has to match the id the notification is posted with. onSeekTo still divides milliseconds by 1000, so 1999 ms seeks to second 1.

Other code needs checking too. ServiceState must provide PLAYING and PAUSED, and launchMainActivity must accept it. pendingActions should expose invokeAll with onScrollToPosition among the delivered events. A test should check that each callback drives the matching service call, that skip-next and skip-previous fire onScrollToPosition, and that onSeekTo truncates to whole seconds.